The conversation list adapter no longer builds against the rest of the chat code. The message, conversation and contact-store classes and the hosting fragment type have moved on. The adapter still calls the old accessors and casts its listener to the old fragment class, so the conversation list cannot be compiled or shown. The adapter should work with the current model and fragment types again, and keep its existing behaviour: preview text, the "You " prefix, status icons, unread styling, timestamps and user-tag replacement. This matters because the conversation list is the main entry point into chat.

Today the adapter binds each conversation row from several sources. It picks a large or normal status icon from the contact's status. It builds a preview from the first regular message, using a stream filter on API 24 and up, or element 0 below that. It prefixes "You " when the current user sent that message. It formats HTML or tagged text through FormattedTextParser. It falls back to fixed strings for crosspost, location and audio messages, and to the file label with the file name and size for file messages, and it sets the time text from the conversation. For HTML previews it casts the listener to MessagesFragment to get the main activity. Tag replacement looks the tagged user up in the contact store.

The cause is plain API drift. Message now exposes getBody, getFromId, isVoice and the public fileName field, and its html, crosspost, system and service flags are in-memory fields with accessors. The contact store is queried through findUser elsewhere, for example in ConversationManager and inside Message itself. The fragment hierarchy is built on BaseFragment. The adapter still uses getText, getSenderId, isAudio, getChatInfo, getTimestamp, findById and MessagesFragment, and those no longer line up. The fix is to move each call site to the current name, not to add compatibility shims on the model classes. Shims would bring back names the rest of the codebase has already dropped.

Most renames map one to one. getText becomes getBody, getSenderId becomes getFromId, isAudio becomes isVoice, and findById becomes findUser. The listener cast becomes BaseFragment, and the comment about the ClassCastException moves with it. Whatever implements the listener still has to be a BaseFragment subclass, so that needs checking where the adapter is created. The null check in the text branch moves from getChatInfo to getContact. getContact is already dereferenced without a guard for the status and display name, so that check probably never fails there. The time comes from getUpdatedAt.

Some spots need more care. The last argument to buildFormattedText moves from getFormatting to getUniqueKey. I still need to confirm that the parser's parameter accepts that value and what it means there. In the same change the status-icon condition and the preview block trade getMembers and getMessages: the icon size now depends on getMessages().size() > 2, and the preview reads and casts elements of getMembers() to Message. This swap needs a look against what each Conversation accessor now returns. If getMembers does not hold Message objects, the casts throw at runtime, even though everything compiles.

The edge cases stay as they were. If no element passes isRegularMessage, element 0 is used anyway. Below API 24 element 0 is used directly. A kind that matches no branch keeps the text already shown. The "You " prefix is a plain id comparison against the current user. In replaceUserTags, the tagged user comes from findUser(loginName), and currentUser is the default target.

A test should bind a conversation with a mix of system and regular messages and check three things: the first regular one is previewed, the "You " prefix shows only for the current user's id, and voice, location and crosspost messages each show their fixed string while file messages show the file label with name and size. It should also bind an HTML or "[@"-tagged message with a BaseFragment listener, so that tag replacement and the cast both run. A further test should pin down which list drives the status-icon size and which supplies the preview. That way the getMembers and getMessages behaviour is settled by a test and does not rest on an assumption.